At the bottom of the list, a plain tap or a gesture with no real upward movement can still trigger "load more". Only a real upward pull within the current touch should start loading, so stray taps do not cause unwanted loads.

`isPullDistanceEnough` compares `downY - upY` against `touchSlop`. On ACTION_DOWN, `downY` gets the finger's raw Y, but `upY` is left alone. `upY` is probably only updated on move events. If a touch has no move events, `upY` keeps its old value: either 0 after a load finishes, or wherever the previous gesture ended. With `upY` at 0, `downY - upY` is just the screen position of the touch, which is easily at least `touchSlop`. So a tap can pass the check in `shouldLoadMore` on ACTION_UP.

The simplest fix is to set `upY = downY` on ACTION_DOWN. Each gesture then starts with zero distance, and only real movement counts. I'll also update the comment on `isPullDistanceEnough` so it says both values start at the down point of each touch. Tests should check three cases at the list bottom: a tap with no movement does not load; an upward drag of at least `touchSlop` does load; and a gesture after an earlier one is not affected by the earlier gesture's end position.